The labour list screen opens a Realm instance on every row bind to look up code descriptions and never closes it, so instances pile up while the user scrolls. In the two spots that look up a work-done code, the instance is closed first and only then is the description read from the result. That read happens after the Realm is gone and can fail. Every bind should release its Realm instance, and the descriptions for work-done codes and non-productive codes should still display correctly, with "-" shown when none is available.

The adapter's bind code calls `Realm.getDefaultInstance()` inline in four places: the active-labour WDC text, the non-productive code and WDC strings, and the non-productive code label. It hands each new instance to `wdcDescription` or `nonProductiveCodeDescription` and never closes it. Because a RecyclerView rebinds constantly, each call adds one more open reference on the UI thread. Two other spots already use try/finally to close the instance after querying `WorkDoneCode` by `code`, which looks careful. But `findFirst()` returns a managed object, and `it.desc` is read in the `let` after `realm.close()`. Reading a field from a managed object whose Realm has been closed is invalid and can throw, so the careful version is broken too.

For the inline calls I want Kotlin's `use` around the instance. Realm is Closeable, so `Realm.getDefaultInstance().use { ... }` closes it even if the description helper throws, and it fits on the line that already exists. This only works if those helpers return plain strings rather than managed objects. The call sites assign the results to `text` or use them with `?: "-"` and `?: ""`, so they are probably strings, but I still want to check the helper bodies to confirm nothing managed escapes. Closing here should only drop this bind's reference and leave other instances on the thread alone, because Realm counts instances per thread.

For the two `WorkDoneCode` lookups, I could move the whole `let` inside the try. It is simpler to read `?.desc` inside the try so that only a String leaves the block, then assign it to `value` afterward. One behaviour detail: before, a found code with a null `desc` set `value` to "-". Now a null `desc` falls through the same way a missing code does, and `value` keeps whatever it was set to earlier. I need to confirm that initial value is "-", which the comments about missing descriptions suggest, so the display stays the same. A non-null but empty `desc` still shows as empty, just as it does now.

Tests should check several cases. A row whose work-done code exists should show its description without an exception about a closed Realm. A missing code and a code with a null `desc` should both show the default. After binding a number of rows, the global Realm instance count on the thread should return to where it started. The non-productive rows should also keep showing "-" when the code description is null.